When a comment submission comes back with an error code, the submit button stays unusable, so the user cannot resend the comment without leaving the screen. After any answer from the server, or a network failure, the button should work again so a retry is possible.

In CommentSubmitCallback, onResponse decodes the body and passes it to activity.callback.onResult. Going by the comment there, only a decode or handle error gives the button back. A reply that decodes cleanly but carries an error code leaves it locked. onFailure shows the "当前网速不给力，稍后再试" toast and calls setClickable(true) on submitButton, but never setEnabled(true). The submit path probably disables the button while the request is in flight. If so, clickability alone does nothing, because a disabled view ignores taps.

My plan is to restore both enabled and clickable at the top of onResponse, before decoding, so every answer frees the button whatever the result or outcome. I will also add setEnabled(true) in onFailure. A successful post probably closes the screen or moves on, so re-enabling it there should be harmless, but that still needs a look. Setting the button once on entry is simpler than covering every error branch separately. A test should send an error status, then a network failure, and check after each that submitButton is enabled and clickable and that a second tap sends the request again.